IntegratedConfDomainServiceImpl is indented with tabs, while the wider effort brings the hrdi business sources to four-space indentation. Because of this mix, its lines look misaligned beside reformatted neighbours and produce noisy diffs. Reindent it to four spaces with no change in behaviour.

Today queryConf builds a QFilter on entityobj equal to the given key and enable equal to "1". It loads hrdi_integratedconf with the fields id, entityobj, entitytype, inttype, bizop and bizmessage, and returns the first result or null when none match. That logic is fine. The only problem is that the class body uses tab indentation, and sibling classes such as IntLogDomainServiceImpl, IntRelationDomainServiceImpl and MsgRecordLogTask are being moved to four spaces in the same sweep.

I will replace each leading tab with four spaces and keep the continuation line's eight-space hanging indent. Tokens, line breaks, the filter, field list and return expression all stay byte-for-byte the same apart from leading whitespace. I am not folding in refactors like routing through a shared domain service here, so the review stays a pure whitespace check. No new test is needed. Existing behaviour for a missing or disabled conf, which returns null, must still hold, and a whitespace-insensitive diff should come out empty.